The category count setup in MainCategoryListActivity is hard to read. It wires a dispatcher, a background subscription and main-thread delivery through opaque names like n6.b_2, s6.a_2, w6.a_2.a, m6.b_2.a() and p8.b. Nobody can tell what runs where or what is reported on failure. I want this code to use meaningful, readable types and calls while keeping its current behavior.

Right now onCreate builds a single-shot source from an ActionDispatcher, subscribes it on a background scheduler and delivers results to CategoryCountObserver on the main thread. It wraps the subscribe call so that a NullPointerException is rethrown as is, and any other Throwable is passed to a global error hook and then rethrown inside a new NullPointerException ("subscribeActual failed") with the original as its cause. The behavior is fine. The problem is that every piece goes by an unclear name: n6.b_2 for the source type, s6.a_2 for its creation, w6.a_2.a for the worker scheduler, m6.b_2.a() for the main scheduler, s6.b_2.a_2 for the observe-on observer and p8.b for the error hook. Comments alone would not fix that. I'd rather refer to readable types: SingleCreation, SingleSource, WorkSchedulers.background, MainThreadSchedulers.mainThread(), Scheduler, ObserveOnSource.ObserveOnObserver and ErrorHook.report. That way the call chain documents itself.

The imports switch from v2.p8 to the new packages, and those classes must exist with the same semantics. Those other files still need a look to confirm subscribeOn, subscribeActual and report match the old calls exactly. I keep the try/catch structure and the existing comment untouched, because the NPE-wrapping contract is what callers rely on. A test should pin down that a non-NPE failure reaches ErrorHook.report and surfaces as a NullPointerException with the original cause, that a thrown NPE propagates unchanged, and that the observer is called on the main scheduler.